The ChaCha20-Poly1305 key manager does not fit the Tink key manager API it extends. It registers through a registry class, and uses a key-kind enum and a version-check helper, that are not Tink's. Its overrides for the key type URL and for parsing a key format use names that match nothing in the base class. As a result the class cannot build or be registered. It should work as a normal Tink key manager and keep the same type URL, so keys already stored still resolve. Its 32-byte key rule and version check should stay as they are.

Today ChaCha20Poly1305KeyManager extends KeyTypeManager, but several of its members point at things that are not part of Tink. register calls PrimitiveRegistry.registerKeyManager. The type URL comes from getTypeUrl. keyMaterialType returns KeyInfo.KeyKind.SYMMETRIC. validateKey checks the version through KeyValidation.validateVersion. The key factory parses formats in a method called parseKey. Each of these names needs a matching Tink counterpart. Because getTypeUrl and parseKey carry @Override, the compiler rejects them outright. The others fail to resolve.

The fix is to use Tink's own names. That means Registry.registerKeyManager, getKeyType, KeyData.KeyMaterialType.SYMMETRIC, Validators.validateVersion, and parseKeyFormat in the KeyFactory, with imports for Registry, KeyData and Validators. I could add small local shims named PrimitiveRegistry or KeyValidation so the current calls keep working. That would only hide the mismatch, and it would not fix the overrides, which must carry the base class's method names. The KMS envelope key manager is being brought onto the same Tink names alongside this, so one consistent vocabulary is better.

The behaviour must not move. getKeyType still returns "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key", because stored keys resolve by that exact string. The material type stays SYMMETRIC. validateKey still rejects any key value whose size is not exactly 32 bytes and still compares the key's version against getVersion(). register still passes newKeyAllowed through unchanged with a fresh instance. The parse method keeps calling ChaCha20Poly1305KeyFormat.parseFrom with the empty extension registry. I still need to check that ByteString, ExtensionRegistryLite and InvalidProtocolBufferException resolve in this file, and whether any leftover imports of the old names need removing.

A test should register the manager through Registry with newKeyAllowed true and check a few things. getKeyType should return the exact URL, and keyMaterialType should be SYMMETRIC. validateKey should accept a 32-byte key at the current version and reject 31- and 33-byte values and a higher version. Finally, parseKeyFormat should round-trip a serialized ChaCha20Poly1305KeyFormat, so the factory override is really the one the base class calls.